The image-source modify operation no longer matches the navigation model it edits. It still reads and writes a menu item's picture, and a tree node's collapsed and expanded pictures, through accessor names the model no longer uses. It also finds the project's resources through a container lookup that no longer fits. So the operation cannot build or run, and users cannot change menu-item or tree-node images or undo those changes. The operation should work against the model's current icon accessors and the project's current storage location. Execute and undo must behave as they did before.

The operation covers two kinds of target. For a NavigationMenuItem it captures the current image and name so they can be restored later. It then resolves a new image from the PATH setting, and on redo it replaces the image only when a path was given and the name only when a value was given. For a NavigationTreeNode it does the same with two images, the collapsed one and the expanded one. Each is resolved against its own current value, so a bare file name keeps what is already set. When a path needs a fresh image, it builds an ImageFile from the URL and a folder it reaches through getTarget().getContainer().getProject().getResourcesFolder(). An IOException gives null rather than failing the operation.

The problem is that every one of these model calls uses names the model probably no longer offers. These are getNode and setNode on the menu item, getCollapsedNode, getExpandedNode and their setters on the tree node, and the container and resources-folder chain. The menu item and tree node now speak of icons, with an open and a closed icon on the tree node, and the target seems to reach its project directly and exposes a storage location. I need to confirm those accessors exist with matching types before I rely on them. Nothing else in the code base changes alongside this, so the operation has to adapt to the model and not the other way round.

One option is to add the old names back to the model as thin aliases. I would rather not. That keeps two vocabularies for the same property, and this operation would stay the odd one out. Updating the calls in place keeps the operation's logic exactly as it is. Capture in doExecute, resolution through resolveFileNode, restore in doUndo and apply in doRedo all stay put. Only the accessor on each line changes. Collapsed maps to closed and expanded maps to open, and I have to keep that mapping consistent at capture, resolve, undo and redo. Otherwise undo would swap the two icons.

The edge cases are the ones the existing comments describe, and they must survive unchanged. For the menu item, a null pathFile leaves the icon alone, while a path that is given but empty sets it to null. A null textValue leaves the name alone. For the tree node, both icons are set on redo every time, each from its own resolved value. The IOException path still yields null. The ImageFile is now tied to the project's storage rather than the old resources folder. I should check that getStorage returns the same kind of value the ImageFile constructor expects.

Apart from this file, I should look for other operations or views that still call the old node accessors or the container-to-resources chain. They would be out of step in the same way, although nothing else is meant to change here.

A test should run the operation on a menu item and check the new icon and name, then undo and check that the original icon and name come back. A second case should pass no PATH and check that the icon is untouched, and a third should pass an empty PATH and check that it becomes null. For a tree node, the test should set different closed and open files, check that each lands on the right icon, and check that undo restores both to their earlier values. A bare file name should keep the existing icon. A new path should produce an ImageFile rooted at the project's storage.